Several helper methods in the mistakes screen, and in the other question, score and correction screens, have names that don't match what they do. tryLazyLoad only creates a dialog, and onAllAnswered only moves to the next page. Comments have to apologise for these names. Rename them so readers can trust them, with behaviour unchanged.

In MistakeFragment, tryLazyLoad does nothing lazy. It only builds the LoadingDialog that requestDelete uses, and a comment has to say so. After the delete succeeds, the fragment calls MistakesActivity.onAllAnswered, which only advances the ViewPager by one, clamped on the last page. There is also a comment that mentions "realm.b" where the call is plainly copyToRealmOrUpdate. The same misleading names (disposeAll, onAllAnswered, tryLazyLoad, pauseAll) turn up in the other activities and in QuestionFragment with unrelated bodies. The cleanest fix is to rename each one after its body rather than keep adding explanatory comments.

Here the fragment's method becomes initLoadingDialog. The call into the activity has to follow the activity's rename to showNextPage, or it won't compile. The stale "realm.b" comment also gets fixed. Nothing else changes: the call order in onCreateView-style setup stays the same, and the begin/commit pairing is untouched. A test should confirm that deleting a mistake still dismisses the dialog and moves to the next page.